The notification handler opens the shipment tab screen by passing a bare number for "shipmentTabIndex": 0 for a cancelled or confirmed shipment and 1 for the history view. Nothing in the code says what each number means, and if the tab order or the shared definitions of those indices change, these call sites quietly open the wrong tab. Tapping a notification should keep opening the same tabs as today, but the target tab should be named in a way that makes its meaning clear and ties it to the project's shared extras constants.

Right now the Notifier builds intents for ShipmentTabActivity and CurrentShipmentDetailsActivity and sets the "shipmentTabIndex" extra to literal integers. The cancel branch and the confirm branch both pass 0, meaning the current-shipment tab. setIntentValue passes 1, meaning the shipment history tab. The receiving activity probably reads this extra to pick its starting tab. The numbers carry no meaning of their own, so a reader has to know the activity's tab layout to understand them.

The project already has an ExtrasConst class in com.garlerel.zhwl.consts, which I take to be where the shared extras constants live. It probably already defines ExtraShipmentTabCurrentShipmentIndex and ExtraShipmentTabShipmentHistoryIndex, but I still need to check that both exist there with the values 0 and 1. I will import ExtrasConst and use those two names in place of the literals. I am leaving the key string "shipmentTabIndex" unchanged for now, because the activity reading it expects that exact key and changing it would reach beyond this file. Behaviour has to stay the same: if either constant holds a value other than the literal it replaces, notifications would start opening a different tab.

I also want to check whether ShipmentTabActivity compares the received index against the same constants. If it still uses its own literals, the two sides could drift apart again. A test should confirm that the cancel and confirm notifications produce an intent whose tab index equals the current-shipment index, and that the history path produces the history index.